In the refund/order list, tapping a row's button to pay or to post feedback sometimes opens the next screen with the wrong shop name. The title belongs to whichever row the list bound most recently, not to the row that was tapped. This happens easily on scroll, because the list binds other rows before the user taps. Each row's buttons should always pass that row's own shop name and branch, shown as "name(branch)", so the payment and feedback screens show the order the user actually chose.

Inside the adapter's getView, four click listeners build the "name" extra from pname and comadd. Two open TuCaoActivity and two open ZhiFuDingDanActivity. The listeners read these two values when the tap happens, not when the row is bound. The symptom says they are probably shared across rows, as fields, and each getView call overwrites them. So once the list binds any other row, a tap on an earlier row sends that other row's name and branch.

The most direct fix is to read the values from the row's own data at click time: arrayList.get(position).optString("pname") and optString("comadd"). I could instead copy pname and comadd into final locals before building the listeners. But the row's data already sits in arrayList and position is already in scope, so reading it there ties the extra to the tapped row and adds no state. This relies on position being usable inside the anonymous listeners, and on arrayList still holding the same entry at that index when the user taps. If the list is replaced, notifyDataSetChanged should rebind the rows anyway. optString returns an empty string when a key is missing, not null, so the format stays "(…)" without throwing. logo and orderid1 are passed next to the name, and I still need to check whether they are per-row.

A test should get the unpaid row's view and then have the adapter bind a different position, such as row 0. After that it taps the unpaid row's but2 and asserts that the started activity's "name" extra is that row's own "shop(branch)" string.